The feed item classes, ArticleItem among them, are written against an older item contract. That contract declares the layout as a `layoutRes` property and uses `hasChanged`, and it uses `R` without importing it from the app package. The base classes now expect a newer contract, so these items no longer compile. They need to match it again, and the change-detection behaviour must stay exactly as it is.

ArticleItem overrides `layoutRes` as a property set to `R.layout.rounded_card`. It also overrides `hasChanged(other: AdapterItem)`. That method reports a change only when isVerified, isActive, reactions, status or the other listed fields differ, and it falls back to the base implementation for non-article items. The base `BaseOffersItem` contract probably now declares the layout as a `getLayoutRes()` function and the change check as `shouldNotifyChange`. It probably also expects `R` to be imported from `com.evtevan.cities`. So the property and the old override name no longer line up.

I'm applying the same rename in AlbumItem, ReactableItem5, PageItem and CategoryVisibilityDelegate so the whole feed uses one contract. I'm not adding a shim for the old names. The fix is to convert the property into a function override, rename the method, update the `super` call, and add the `R` import. The comparison fields stay untouched, so photo or media URL changes still don't trigger a rebind. A test should check that two ArticleItems that differ only in photo return false from `shouldNotifyChange`, and that a difference in status returns true.